Some of the lambda and local variable names in the rule engine's user-rule handling, and in the event manager's success listener, are unclear: `userRule_`, `it_rule` and `it_`. I want them renamed to descriptive names so this code is easier to read and review. Behaviour must not change.

In `RuleEngine`, the success listener of `updateUserRuleStatus` stores the lookup result in `userRule_`. `removeRule` takes a parameter called `rule`, and its `find` lambda names each element `it_rule`. So inside the predicate, `rule` means the user rule and `it_rule` means the engine rule, which reads backwards. I will rename the parameter to `userRule` and the lambda variable to `rule`. Then `userRule.ruleId.equals(rule.id, true)` says what it does. The local becomes `userRule`. It was only shaped oddly to avoid clashing with nothing in scope.

In `EventManager`, the `let` block uses `it_`, and I will rename it to `userRule` as well. Another option would be to drop the name and use plain `it`, but a named parameter makes the `ruleIds` contains/add pair clearer. The logic stays exactly the same: the same case-insensitive id match, the same skip of rank-related rules, and removal of only the first match. Callers that pass `removeRule` a named argument would break, so that still needs a check. Existing tests on rule removal should pass unchanged.